Sale requests (SolicitudVenta) have no way to be answered through the catalog service, and there are two response windows. One sends a numeric response, the other a text response (AUTHORIZE, REJECT or NO_RESPONSE). Both need to record the answer on the request. Answering a request that does not exist must fail instead of silently doing nothing.

Right now nothing in the service updates a SolicitudVenta, so an answered request keeps its waiting state. The two windows send different shapes. AuthorizationResponse already carries the numeric code (AuthorizationRequest: 1 authorizes, 3 rejects, 2 leaves it without a response) plus a message and an amount. AuthResponse carries the AuthRequest text and a request id. I'll put a single write path in DataAccess_, responderSolicitud, which runs inside a transaction and checks Aut.verificar. It updates Estado, Mensaje, Usuario and MontoAutorizado, and throws CException when the UPDATE touches zero rows. The text entry point maps AUTHORIZE and REJECT to their codes. Anything else counts as no response, and the amount is 0 because that window sends none.

The test inserts request 70 in state 2 and answers it AUTHORIZE through respondRequest. It then expects Estado to be 1. A second answer to id 71, which doesn't exist, must throw CException.